PrivacyListAdapter still refers to the old names for two shared helpers. It casts its listener to MultiActionClickListener to read the payload of SectionItem rows, and it reports getView failures through AppUtils.logException. Both helpers have been renamed across the project, to ViewClickHandler and ErrorLogger, so this adapter no longer matches the rest of the codebase. The privacy list should bind its rows and log row-binding failures exactly as it does today, using the current names. Nothing visible to the user should change, and the messages and "FEEDAPP" tag should stay the same.

In every mode branch, getView does the same thing. It casts the listener to MultiActionClickListener, reads its payload as an ArrayList of SectionItem, and builds a fresh row by passing null to super.getView. It then styles that row inside a try block. Any exception, such as a position past the payload list or a view that is not checkable, goes to AppUtils.logException with the "adapterPrivacy getView exception: " prefix and the "FEEDAPP" tag, and the unstyled row is still returned. The click handler type and the logging helper are now known elsewhere as ViewClickHandler and ErrorLogger. Other classes already call ErrorLogger.logException and ErrorLogger.log, so this file is out of step with them.

The fix is a rename only. All three payload casts, in case 0, case 1 and the default branch, become casts to ViewClickHandler. All three logging calls become ErrorLogger.logException with the same arguments. I am not going to merge the three near-identical branches or change how the payload is read, even though the duplication invites it. Keeping this purely mechanical makes it easy to check against the wider rename and leaves the styling behaviour alone.

The cast only works if ViewClickHandler still exposes a public payload field. Whatever builds this adapter must pass a ViewClickHandler, or each branch will throw a ClassCastException at the cast. That cast happens before the try block, so it would not be caught there. I still need to check every construction site, and any remaining MultiActionClickListener or AppUtils.logException references, as part of the wider rename. A test should check that each mode still styles rows from the payload, and that an out-of-range position still returns the plain row and logs under "FEEDAPP".